After a route plan comes back successfully, the loading dialog on the main map stays on screen. Only a failed route request clears it. Users are left looking at a spinner over a route that has already been drawn. The dialog should close whenever route planning finishes, whether it succeeds or fails.

In the map receiver, GET_ROUTE_PLAN_ERROR_ACTION calls activity.dismissLoadingDialog(). GET_ROUTE_PLAN_OK_ACTION never does. It also returns early when AppApplication.retryCount is 1, which is the value onDestroy sets. So on success the dialog that was opened for the request is never closed, and the walking route (showWalkingRoute) gets drawn underneath it. I will call dismissLoadingDialog at the very top of the OK branch, before the retryCount check. That way the dialog also closes in the early-return case instead of lingering. Putting the call after the route is drawn would miss that path. The error branch stays as it is, and its comment saying only the error path dismisses the dialog goes away because it will no longer be true.

A test should plan a route to a place, let the looper run, and check that no loading dialog is still showing and that the route is drawn. It should do the same for a failed plan. Dismissing a dialog that is already closed is probably harmless, but dismissLoadingDialog still needs a look to confirm that.